The list screen's binding class gives its views meaningless names: titleText, contentLayout, filterContainer, summaryText, footerText, scrollView and valueText1 to valueText13. The panel helpers have misleading names too. showConnectedPanel and showDisconnectedPanel have nothing to do with a USB connection. They switch between the dump/instruction list and the log. Code that fills in the EEPROM header fields or wires up buttons can't be read without tracing indices, and the startup check prints fields whose names hide what they hold. Every view and panel action should be named for what it actually is, with no change in behaviour.

Right now ListBindingBase holds twenty-two public view fields. They are filled positionally from a constructor whose argument order has to follow the casts in ListBinding. Most of them carry placeholder names. Their real roles only show up at the use sites. showDump writes dump.typeHex into valueText11, vidHex into valueText12, pidHex into valueText8, didHex into valueText1 and cbyteHex into filterText. The panel switchers toggle scrollView and filterContainer against contentLayout and hintText, and flip the backgrounds of titleText and valueText7. So scrollView is the log scroller, filterContainer is the clear-log control that appears only with the log, contentLayout is the list panel, and titleText and valueText7 are the two tabs.

The naming causes real confusion. The fragment comments that "the log tab shows first" and then calls showDisconnectedPanel. After loading code blocks it calls showConnectedPanel, which actually reveals the list. Anyone reading onClick sees id 2131099693 mapped to "connected" and 2131099766 to "disconnected". Those are really the list tab and the log tab. The names suggest connection state, but the code tracks only which tab is visible.

My plan is a pure rename. Each field gets named after its view: tabList, listPanel, cbyteText, clearLog, disassemble, didText, writeHeader, sourceText, sizeText, info, loadFile, tabLog, logScroll, logText, pidText, read, saveShare, typeText, vidText and writeDump. The panel methods become showListPanel and showLogPanel. The field types and the constructor's parameter order stay exactly as they are. The order is the contract with ListBinding's bindings[...] casts, so reordering would silently bind the wrong views. I'll check each slot against its view id in main_fragment before I settle on a name. That matters most for the click-only views like writeHeader, info, read and writeDump, whose role isn't clear from setText calls. I'm not restructuring the binding, for example replacing positional arguments with lookups by id. That would be a larger behavioural change than this cleanup needs.

Everything that reads these fields has to follow. In ListBinding, that means the setTag(null) calls and the block guarded by dirty flag 0x2 that attaches mCallback1 to mCallback10. Each callback must stay on the same view it is on today. For example, mCallback9 goes on the list tab and mCallback10 on clear-log. In FileListController, it means the wiring of MainActivity.logView and logScroll, the initial log text, showDump, and the two panel calls. In ActionDispatcher, it means the panel bodies and the onClick branches. The StartApp test harness prints the header fields and has to change too. The info click handler in ActionDispatcher references the activity binding's fourthContainer. It is an overlay, so it probably gets renamed alongside as well. I'll need to check the activity binding classes and any other callers still using the old names.

The edge cases are about ordering, not logic. The log panel has to be visible first on inflation. The list panel shows only after code blocks load. The tab backgrounds 2131034120, 2131034121 and 2131034122 must land on the same views as before. And 8 (GONE) and 0 (VISIBLE) must hit the same views in each switcher. Since only identifiers change, the compiler catches any missed reference. It won't catch a swapped name, like calling the VID field pidText. Mislabelled names would be worse than generic ones.

For verification, the startup test should assert what it currently only prints. The type, vid, pid, did and cbyte views should hold the loaded dump's hex strings. Right after startup, the log scroller and clear-log control should be visible while the list panel and hint are hidden. Then after load, the reverse should hold. Clicking each tab should switch panels. That catches a mislabelled header, panel or tab field.